The task-dispatching runnable still depends on an older layer of wrapper types for fragments, coroutine continuations, coroutine contexts, results and the payment-error event. That layer is being retired, so this class should talk directly to the AndroidX fragment manager and transaction API and to the project's standard continuation, empty coroutine context and result-failure helpers. Showing the call-agent fragment, resuming a coroutine with a failure, reporting errors from worker runnables and passing a source task's result to a success continuation must all behave as they do today.

This runnable picks its action from a kind, and each branch casts `payload` and `delegate` to a kind-specific type. Several of those casts point at an in-between layer. The success-continuation branch reads the source task's result through `Task.h()`. The payment branch reads `PaymentFailure.message`. It then builds a `HostedFragment` and gets a `FragmentStack` from `activity.fragmentHost`. It wraps that stack in `FragmentOps` through `FragmentOpsFactory`, calls `add(0, fragment, "agent", 1)` and then `commit(false)`. The worker branch reports errors against `EmptyContext.INSTANCE`, and the default branch resumes a `Resumable` with `Outcomes.failure(...)`. None of these do anything the standard types cannot do directly.

The plan is a one-for-one swap. `h()` becomes `getResult()`, which keeps the comment's promise that the continuation receives the source task's result. The error text comes from the `text` field of `DelayedRefreshEvent`. Why a type with that name carries the payment error is unclear, so I need to confirm that whoever posts this kind puts that object in `delegate`, or the cast will fail at runtime. `EmptyContext` becomes `EmptyCoroutineContext`. `Resumable` becomes `Continuation`, and `Outcomes.failure` becomes `ResultKt.createFailure`. These should keep the meaning of "resume with payload as its failure" without change.

The fragment code takes the most care. I could keep the ops-factory shape and only retarget it, but that keeps the layer I am trying to remove. Instead I use `getSupportFragmentManager()`, `beginTransaction()`, `add(fragment, "agent")` and `commit()`. The old `add` passed a container id of 0 and a trailing 1. The new two-argument form adds the fragment with no container. So I need to check that `CallAgentFragment` shows itself, probably as a dialog-style fragment, and does not expect a view container. Once `HostedFragment` goes away, `CallAgentFragment` must also be assignable to AndroidX `Fragment`, which needs a look. The `fragmentId` local built from `CallAgentFragment.FRAGMENT_ID` was never used, so it goes. The constant may still be referenced elsewhere.

On commits, the meaning of the old `commit(false)` flag is unclear. The new `commit()` does not allow state loss, and I will update the comment to say so. The `isFinishing()`/`isDestroyed()` guard stays. It does not cover an activity whose state is already saved, though, and `commit()` throws in that case. I should check when this kind is posted compared with the activity's lifecycle.

The import block changes to match. The old coroutine, failure, fragment, outcome and factory imports go out. The AndroidX `Fragment`, `FragmentManager` and `FragmentTransaction` imports come in, along with the continuation and context types, `DelayedRefreshEvent` and `kotlin.ResultKt`. Since no other files change, the new types and `Task.getResult()` must already exist with these signatures. A compile should confirm that.

Tests should cover four things. The payment kind, on a live activity, adds a fragment tagged "agent" whose arguments carry "error" from the event text and "contact" from `activity.contactInformation`. On a finishing or destroyed activity it adds nothing. The default kind resumes the continuation with a failure that wraps exactly the payload exception. The success-continuation kind passes the source task's result into `createTask`, and `TaskExecutionException` is still unwrapped as before.